The driver's license camera screen leaks resources. A static reference keeps the destroyed activity alive, and the compression retry loop leaves old file streams open. If the captured image fails to decode, an empty preview is shown instead of an error. These three problems should be fixed.

The activity holds itself in a static field, activityCamera, and nothing ever clears it. The last destroyed instance therefore stays reachable. I'll override onDestroy so it nulls the field, but only when the field still points to this instance, because a newer instance may already have replaced it. In the save routine, the do-loop lowers the JPEG quality and opens a new FileOutputStream on album_file each pass, but it never closes the stream from the pass before. The simplest fix is to close the existing outStream at the top of each iteration, before reopening. Whatever closes the last stream after the loop probably still needs a check.

When rotatedBitmap is null, resizedBitmap is never assigned, yet it still reaches setImageBitmap. I'll throw an IOException with a clear message there so it goes down the existing error path. I still need to confirm how the surrounding catch handles it. Tests should cover three things: the static field is cleared on destroy, no stream is left open after repeated compression, and a decode failure gives an error rather than a blank image.